The class that carries a download's URL, file name, progress and file path is called DownloadTask2. The name tells readers nothing, and it is easy to confuse with the DownloadTask that the listener callbacks receive. I want it to have a name that says what it is: the request a caller hands to DownloadManager. The self-update download in NewMainActivity, and the other callers, should read clearly and behave exactly as before.

Today NewMainActivity builds a DownloadTask2 from updateInfo.url and sets the file name to "tv_manager_update.apk". It passes it to DownloadManager.startDownload with an anonymous DownloadCallbackAdapter that overrides onExit, onSkip and onRemove. ActionHandler casts each DownloadTask's tag back to this object before dispatching, so it is really the caller-side description of a download, not the running task. The trailing "2" is the confusion. Renaming it DownloadRequest makes the split clear: the DownloadTask runs the download, the DownloadRequest is what the caller asked for. Only the name changes; the constructor, setFileName, getProgress and the callback flow stay as they are.

Because the adapter's callbacks are declared on this type, every override has to change along with the import, or it no longer overrides anything and the build breaks. The same applies to ActionHandler's abstract methods and casts, DownloadCallbackAdapter, MainActivity, SettingActivity, and the class itself plus any other references. I still need to check the rest of the project for stragglers. The risk is a runtime ClassCastException if anything still sets a tag of the old type. A test should confirm that onPaused still copies progress into the request before onSkip, and that onFailed sets the file path from the cookie before onRemove.